The preview-snapshot code in ResultPreviewRunnable uses raw integer color literals (0 and -16777216) for the background, the fill and the pixel test that makes areas transparent. A reader cannot easily tell what these numbers mean or check that the fill and the test match. The color values should read as named colors, and the preview output should stay exactly the same.

Right now run() clears the root view's background with 0. It fills the snapshot bitmap with -16777216, which is opaque black (0xFF000000), before drawing the background and the view. Where there is no background drawable it draws color 0 on the canvas. Then it walks the pixel array and sets every pixel equal to -16777216 to 0. The fill and the check have to agree for the "untouched areas become transparent" step to work, and two copies of a magic negative number hide that link. I'll swap in Color.TRANSPARENT and Color.BLACK from android.graphics.Color, which needs a new import. Those constants hold the same int values, so behavior does not change. I'm leaving the assignment of 0 inside the loop as it is, since that is the raw output pixel value and not a color being compared.

A side effect stays in place: any truly black pixel the view draws still becomes transparent. This rename does not touch that. A test should show that uncovered areas come out transparent and that non-black content is unchanged.